The first parameter of `showConfirm` is called `buttonText`, yet it is passed through to the dialog delegate as the dialog's title. The name misleads anyone calling these confirm dialogs and invites wrong arguments. Rename it so it says what it is. The rename should be consistent across the base activity, the delegate and every activity subclass that overrides it. Behaviour must not change.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument one. That in turn passes its first argument into the title slot of `showDialogCancelableDefault`, so the value is the dialog title, not button text. The confirm button's label is `sureText`. `BaseActivity` forwards both overloads to the delegate. Each activity subclass overrides both overloads to hop onto the main thread: it checks `Looper.getMainLooper().getThread()` and posts to a handler otherwise. In this activity, `AllReviewsActivity_`, the first parameter is captured as a final and used in the posted `Runnable` too.

I'll rename the parameter to `title` everywhere instead of adding a new overload or changing argument order. A pure rename keeps signatures binary- and source-compatible, and callers need no edits. Inside each override I have to update every use, including the copy captured by the anonymous `Runnable`, or it won't compile. Other subclasses with the same pattern probably need the same treatment and deserve a search. A test only needs to confirm that the first argument still shows up as the dialog title on both the main thread and a background thread.